Two loot bugs. When a loot roll hits its bonus chance, the bonus amount is rolled but the hero never gets it. Also, a chest whose loot list is empty but not null is treated as holding an item. Looting should grant the bonus experience and cope with emptied containers.

In the loot-rolling code, after `GameCore.hero.addExperience(reward)`, when `result` is null and `RecordUtil.randomBelow(100)` comes in under `bonusChance`, the code calls `RecordUtil.randomRange(bonusLow, bonusHigh)` and throws the value away. The fix is to pass that roll to `addExperience`. A test can use a template with no reward, a 100% chance and a bonus of exactly 50, so the gain is fixed. Starting the hero's experience stat near a level threshold, the test should check that one call raises the level by one, a second call adds another 50, and `rollLoot` still returns null.

Pickup now keeps items the hero cannot carry, since `addItem` can refuse them. That means a Tower's loot vector can be non-null but empty. During setup the code only checks `loot != null` before calling `firstElement()`, which throws on an empty vector. I add a `size() > 0` check so an emptied container skips the item-kind lookup.